The +1 button's data callback is hard to read. Its parameters and locals carry generic names such as paramBasePlusOneButton, paramByte, paramObject, paramException and localPlusOneData, and these say nothing about what each value is. The same naming runs through the sibling callbacks and the controller. The goal is descriptive names throughout (button, result, data, error, and an obviously unused marker byte) with no change in behaviour. Maintainers should be able to follow how +1 results and errors reach the button without having to decode each variable.

PlusOneDataCallback has two jobs. On success, onResult casts the result to PlusOneData and logs it. It forwards the data to the button's pendingCallback if one exists, then stores it on the button, clears plusOneFailed, calls updateView and clears the toggle-in-progress state. On failure, onError logs the message and the exception's class name and forwards the error to the pending callback. It calls handleErrorSync only when no data has ever arrived and plusOneFailed is not yet set, and it clears the toggle state in both paths. None of that logic is the problem. The problem is that every identifier is generic, so a reader has to rebuild each value's meaning from its type. The byte parameter on the package-private constructor is never read, and its name gives no hint of that.

I will do a pure rename: button, unused, result, data, error. I am keeping the two-constructor shape, with the byte overload delegating to the private one. That shape probably exists so callers can reach the private constructor, and removing it would mean touching every construction site. I will not reorder anything either. The pending callback still sees the data before the button stores it, and the first-failure guard stays exactly as written. Restructuring is tempting but out of scope for a readability pass. The same renaming is going into the sibling callbacks and into the controller's static entry points. Whoever calls the controller's renamed statics needs a look to make sure every call site is updated.

There is no behavioural edge case to add. The risk is a rename that misses a use or shadows a field. A new parameter named button shadows this.button, but the constructor explicitly assigns this.button = button, so that is fine. Existing tests of success ordering, the single handleErrorSync call, and the toggle clearing on both paths should still pass unchanged.